The click listeners for the cards in the merchant theme screen can't get from the list adapter they are given back to the screen's activity. Tapping a contact, booking or stay card should start the activity's background tasks and read its state. The project needs to build again with that working.

`SectionAdapter`, `SectionCardAdapter` and `StayCardAdapter` are non-static inner classes of `Travel_Merchant_Activity_Theme`, so they already hold an implicit reference to the outer activity. The listeners are separate top-level classes, though, and they can't write `Travel_Merchant_Activity_Theme.this` through an adapter instance. The listeners are now typed against these adapters and use named members. `MerchantItemClickListener` calls `owner.activity.new OwnerLookupTask`, `TravelItemClickListener2` uses `adapter.owner`, and `TravelSearchResultClickListener` uses `holder.activity`. `SectionAdapter` is probably read by `TravelMerchantSearchListener` as `themeActivity`, but that still needs a check. None of these members exist yet, so the code won't compile.

I'll give each adapter a final, package-visible field set to `Travel_Merchant_Activity_Theme.this`. On `SectionCardAdapter` it goes under both `activity` and `owner`, because two listeners use different names. I could instead rename the uses in the listeners or pass the activity into each listener's constructor. That means touching every call site, while the fields leave the listeners as they are.

I still need to confirm three things. The listeners must be in the same package. The activity must expose `context`, `placeName`, `OwnerLookupTask` and `StayListingTask`. The adapters must already have the `context` field that the listeners read. A test should check that the project compiles, that tapping a "stay" card starts `OwnerLookupTask`, and that "empty-item" placeholders are still ignored.